When a request fails with ApiTokenInvalid before the app has received its first token, the error handler still forces a session refresh. That renewal revokes the token that the startup token request is about to deliver, so other in-flight requests fail. Requests sent before the first token should simply retry with it.

Right now the throwable handler in SchedulerProvider checks for an ApiResponseException whose error message is "ApiTokenInvalid". If it finds one, it calls refreshSessionForced(true) on the file store and sets flag to true, which probably marks the request for retry. It does this every time, even when the client has never held a token. At startup that goes wrong. A request that goes out before the first token arrives gets ApiTokenInvalid, and the forced renewal then revokes the token that the startup request just obtained. Anything already sent with that token fails too.

My fix is to run the renewal only when the executor reports hasValidToken(), and to leave flag set to true either way so the retry still happens and picks up the incoming token. I prefer this to dropping the retry, since the retry is what carries the request through. A test should show that with no valid token there is a retry but no refresh, and that with a valid token the refresh still happens. I still need to confirm that hasValidToken() means "a token has been issued" and not "the token has not expired."